Several item and logging members have names that hide what they do. The field holding an item's text value is called boundRight, and the entry/exit trace call is named debug. The surname listeners should read clearly, so the next reader does not misread them, with no change in behaviour.

In returnTraversed, the surname listener traces entry and exit through AppContext.debug. When the chosen code differs from the control's stored "VAL", it looks up the "RC" item and assigns the code to getItem("text").boundRight. Then it calls loadPatient and stores the code back into "VAL". The field really holds the string value of the text property, so boundRight reads like a layout bound. The sibling listeners use the same member for the same purpose: the selection listener, and the modify listener, which also clears JMENO, DIAGNOZA and related items. The report builders have the same problem, using boundLeft as a property type and copy(false) for visibility. This is a cross-cutting rename, probably of the members themselves, so every call site changes together. Local comments or wrappers would leave the confusion in place.

I rename the field to stringValue and route the traces through AppContext.log in this file. The other listeners and the report builder get the matching edits. The finally block still disables shading, marks the form dirty and writes the exit trace. The early return and the "VAL" comparison are untouched. Any remaining reference to the old names needs a look, since it would no longer compile. A test should pin that traversing with a new code puts that code into the RC item's text value, triggers loadPatient, and leaves the form dirty even on error.